The city-picker screen still uses the old carwash city model, `Xc_citys`. The shared city model now lives in `com.ralvabex.obd.ycxsrvidl.model` as `XcCitys`. `JsonUtil.shi` and other callers are moving to that class, so this screen has to use it too or it will not compile against the shared model.

This `CitysActivity` keeps a `List<Xc_citys>` backing its `ShiListAdapter`. Its `getDate` builds ten placeholder cities through `setCity_name` and `setCity_no`. The list is probably also filled from `JsonUtil` responses elsewhere in the class. Other code is moving to `com.ralvabex.obd.ycxsrvidl.model.XcCitys`, including `JsonUtil.shi`, which now returns `List<XcCitys>`, and a sibling `CitysActivity`. If this screen keeps the old type, it can no longer share that list type, and its results cannot be assigned or passed into the list.

I could add a conversion layer or keep both classes around. A straight retype is simpler: the import, the field declaration and the placeholder construction. The setter calls stay as they are, which means `XcCitys` must keep `setCity_name` and `setCity_no` with the same underscore names; I should confirm that in the new class. `ShiListAdapter` probably takes the city list too and needs the same retype. The test is that the screen compiles and that parsing with `JsonUtil.shi` still fills the list.